Two identifiers in the Android client are misspelled. The profile screen's verify-number button field is named mVeriftyNumberButton, and the bitmap-to-upload helper in Util is named createTypeFileFromBitmap, although it returns a TypedFile. The profile and chat screens both call that helper, and the Javadoc and the ButterKnife error text repeat the misspellings. This makes the code harder to search and to read. Fix the spelling everywhere so the names read mVerifyNumberButton and createTypedFileFromBitmap. Keep the behaviour exactly the same, including image uploads and the phone-verification button.

ProfileFragment injects the button at R.id.verify_number_button into a field spelled mVeriftyNumberButton. It enables that button from the phone-number text watcher when the text is exactly 10 characters. It also re-enables it in both the success and failure callbacks of the verification request. Util exposes two overloads of createTypeFileFromBitmap. The two-argument one forwards to the three-argument one with "png". ProfileFragment uses the two-argument form for the profile image, and ChatFragment uses the three-argument form with "jpg". Both spellings are typos: the return type is TypedFile, and the button verifies.

I'll rename rather than add correctly spelled aliases. Keeping both names would leave two ways to reach the same thing, and the misspelling would survive. Both names are project-internal, so I can update every caller in the same pass. That covers the field's uses in the text watcher and in both verification callbacks, the image call in ProfileFragment, the field's Javadoc reference to the helper, the helper's own self-call in the two-argument overload, and the call in ChatFragment. ButterKnife binds views by field name through ProfileFragment$$ViewInjector. That class assigns the field, nulls it on reset, and names it in its "Required view ... not found" message, so it has to change in step. Otherwise the build breaks, or the error text names a field that no longer exists. I still need to grep the rest of the project for any other caller of the old helper name.

Nothing about behaviour should move. The length check stays s.length() == 10, and the null-bitmap and write-failure returns stay as they are. A test only needs to confirm that the project compiles, that the profile view injects without throwing, and that both image uploads still produce a TypedFile.